In Frag_Operations, the confirmation methods deleteTitle and deleteAllTitles take their dialog text through a parameter called title2. That text is actually used as the dialog's message body, not as a title. The name misleads anyone reading or calling these methods. The parameter should be named for what it holds, and the dialogs should behave exactly as they do now.

Both deleteTitle and deleteAllTitles take title1 and title2. They pass title1 to setTitle and title2 to setMessage on an AlertDialog.Builder. The Javadoc on deleteTitle also says title1 is reused as the title of the follow-up dialog in deleteTitle2, so "title1" really is a title. "title2" is not a title at all: it only ever becomes the message. Someone adding a call could reasonably assume the second string is a subtitle or a second title and pass the wrong text. I'm renaming the parameter to message in both methods, and each method's setMessage call then uses message.

Because this is a Java parameter rename, callers passing arguments by position are unaffected. Callers don't need to change and no overloads are involved. I'm leaving title1 as it is to keep the change narrow, even though it's a bit awkward without a partner. If anything in the method bodies past the setMessage lines still refers to title2, it has to be updated too, or the build will fail. Behavior is unchanged. A check only needs to confirm that each dialog still shows the first string as its title and the second as its message.